FormCentralCommentScreenFragment and many other classes in the app cannot be built by the DI graph on their own. Each one needs a hand-written provider or manual construction, and that boilerplate keeps growing. These classes should become constructor-injectable so the graph can create them directly.

Right now FormCentralCommentScreenFragment has a plain primary constructor that takes a FormCentralCommentScreenViewModel.Factory. It already carries @FragmentKey and @ContributesMultibinding into the ActivityScope fragment map. Anvil can only turn that into a working binding if Dagger knows how to construct the class, and without an injectable constructor that probably depends on a manual provider somewhere. The direct fix is to mark the constructor with javax.inject.Inject. That lets Dagger resolve the factory argument itself, and the multibinding then points at a generated factory. The other option is to keep or write @Provides methods, but that is the boilerplate I want to drop. The same pattern goes across the codebase: DeepLinkNavigator, TagsRepository, SegmentId and others, including no-arg classes like NFCHelper, which get an empty @Inject constructor.

Once the classes are injectable, any existing @Provides for them probably has to be deleted. Otherwise Dagger keeps using the @Provides method instead of the @Inject constructor. Scoped types such as SegmentId (@ApplicationScope) and TextInputEvents (@ActivityScope) need to keep their scope annotations so they still resolve to a single instance per scope. A test should check that the ActivityScope graph compiles and can supply this fragment from the fragment map along with its factory.